Logging calls across the app tag each message with a bare number for its category: 4 for transfer-related code, 0x8000 for backup screens, 32 for Wi-Fi settings. Nobody reading a call like `LogWD.writeMsg(this, 4, ...)` can tell which module it belongs to without looking up the logging manager. A typo in a number would also quietly file a message under the wrong category. The logging calls should name their category in a readable way, with exactly the same filtering and output as today, so maintainers can see at a glance which module a log line belongs to.

Every `LogWD.writeMsg` call in the camera grid adapter passes the literal 4 as its second argument. That argument is the module or category that the logging manager uses to decide whether and where a message goes. The same literal shows up in the batch transfer task object, the music group removal dialog and the photo preview activity. The backup classify fragment uses 0x8000 and the Wi-Fi settings adapter uses 32. The numbers carry meaning only by convention, and that convention lives in `LogManagerWD`, not at the call sites.

The trouble is readability and fragility, not behaviour. A reader of the grid adapter has no way to know that 4 means "transfer". The hex literal in the fragment is even harder to read. Someone copying a log line from one class into another can carry the wrong number along with it, and nothing will flag it. Because these values look like bit flags (4, 32, 0x8000), a wrong literal could also land in a category nobody has enabled, and the message would simply disappear.

My plan is to refer to the category constants on `LogManagerWD` by name: `MODE_TRANSFER` wherever 4 is used, `MODE_BACKUP` for 0x8000 and `MODE_WIFI` for 32. Each affected file needs an import of `LogManagerWD` next to the existing `LogWD` import. Before relying on these names I will check that `LogManagerWD` defines them and that their values are exactly 4, 0x8000 and 32. If any value differs, the change alters filtering rather than just readability. If any constant is missing, it has to be added there with the matching value. I thought about adding constants to `LogWD` itself, or giving each class a local static final, but the categories are owned by the manager. Per-class copies would just bring back the drift this change is meant to remove.

I am deliberately changing only the category argument and leaving the message strings alone. That includes `upDataItemImage`, which currently logs "upDataItemView()". Fixing log text is a separate concern, and mixing it in would make this purely mechanical change harder to review. The `this` passed in from anonymous `Handler` subclasses, as in the fragment's `mHandler` and the photo preview handler, stays as it is. It still refers to the handler instance, exactly as before.

Beyond the files I am touching, other classes probably still pass bare literals. I should search the project for `writeMsg(` calls with a numeric second argument and convert them in the same sweep, so the codebase ends up consistent. I also need to watch for any call site that uses a combined or unusual value that has no single named constant. I would flag that rather than guess a mapping. The Wi-Fi adapter's getCount and getView calls have no spaces around their arguments. I will keep whatever formatting each file already uses so the changes stay tight.

A test should pin down that the constants hold the expected values: 4 for transfer, 32 for Wi-Fi and 0x8000 for backup. Then any later renumbering in `LogManagerWD` is a deliberate, visible decision. A second check could enable only the transfer category in the log manager and confirm that messages from the grid adapter still appear. With only the backup category enabled, messages from the fragment should appear and the adapter's should not. Beyond that, a compile of all touched files confirms the imports resolve.